On the saved-evaluations screen, opening the delete menu turns on delete mode at once, even if the dialog is dismissed without a choice. The next tap on an entry then deletes it without warning. After "alle" succeeds, the app opens DWZ and then opens this screen again on top of it. Pressing back here, or on the Impressum screen, starts DWZ while leaving the old screen on the stack. Delete mode should start only when the user picks "eine Auswertung". Deleting everything should land on DWZ, and back should close the screen it leaves. This keeps data from being lost and screens from piling up.

Right now `onOptionsItemSelected` shows the delete dialog and sets `löschen=true` on the next line. Delete mode is therefore on before the user presses any button, and dismissing the dialog leaves it on. Nothing in the activity ever resets it, so a dismissed dialog turns the next harmless tap into a deletion. The fix is to set the flag inside `onClick`, in the branch for the positive button, which is probably the "eine Auswertung" button that `BUTTON1` maps to. The explanatory toast is already shown in that branch. A cancelled or dismissed dialog then never reaches that branch and leaves `löschen` false.

The `BUTTON3` ("alle") branch has a second problem. After a successful delete it calls `onBackPressed`, which starts DWZ. Then the unconditional `startActivity` at the end of the branch starts laden again, so the user sees an empty laden on top of DWZ. I'm moving that restart into the failure `else` branch, so only a failed delete refreshes the list. `onBackPressed` itself starts DWZ without closing laden, which leaves a stale instance behind after a success or a normal back press. Adding `finish()` there fixes both cases. Impressum's back handler has the same shape and gets the same `finish()`. I'm updating the doc comments on the field and the menu handler, since they currently describe the old timing.

Tests should pin down three things. Cancelling the delete dialog and then tapping an entry must delete nothing and must just open DWZ. After "alle", DWZ is the only activity started, nothing follows it, and laden is finishing. Impressum must be finishing after back. Existing tests that expected a fresh laden after deleting everything need that step removed.